Our dependency-injection code has no single provider abstraction. Factories and injectors import several separately named provider types (BaseProvider from inject and from provider, Provider from factory, providers and inject, ValueProvider). This makes wiring inconsistent, and a factory can't freely accept another factory's output. We want one shared provider type that every factory, scoped provider and members injector depends on, so bindings compose uniformly.

SchedulerFactory implements di.scoped.ScopedProvider but stores its four dependencies (context, event store, config, clock) as inject.BaseProvider. Meanwhile ScopedProvider itself extends provider.BaseProvider, a different BaseProvider. Other classes reach for factory.Provider, providers.Provider or ValueProvider. Every one of these is just "something with get()". The split means each factory speaks whichever dialect it was written in. I'm introducing a single di.Provider<T> with one get() method and moving everything onto it. ScopedProvider, ScopedProviderImpl and the di.scoping.Provider marker all extend or implement it, so they stay assignable wherever a Provider is expected.

In this class the work is only the import plus the four field, constructor and create() parameter types. Argument order and the factory's get() body stay as they are. I'm keeping the raw type here, as the sibling factories do, rather than threading generics through. That matches the surrounding code and keeps the existing casts valid. Callers of SchedulerFactory.create still need a look to confirm each argument now satisfies di.Provider. Any place that still imports inject.BaseProvider has to be converted in the same pass or it won't compile. A test should build SchedulerFactory from simple di.Provider stubs and check that get() yields a scheduler wired from them.